Long-pressing a lineup entry only switches the lineup editor into edit mode, when it should open the player picker directly. Long-pressing a player row in a scouting request tries to open a contact person, when it should open that player's scouting report. Both gestures should lead to the useful next step.

ItemLongClickListener switches on a mode and casts its target to a different type in each branch. In case 1 it calls setEditMode(true) on the LineupEditorSection's activity, so a long press only changes a mode and the user still has to find the picker. The default branch takes a ScoutingRequestPlayerHolder and checks holder.contact. If the contact is null it yields false, so the press stays unconsumed. Otherwise it calls openContactPerson. What users want from these rows is the player's report, not a contact person. So case 1 should call showPlayerPicker(true) on the activity, and the default branch should depend on holder.navigator and call openReport.

I keep the guard pattern the same: a null navigator yields false so the event falls through, exactly as a null contact did before. I still need to check that the holder exposes navigator and openReport, and that the activity has showPlayerPicker. I also want to know whether anything else still relies on setEditMode or on the contact field. A test should pin down three things: a long press with a null navigator returns false and opens nothing; a long press with a navigator returns true and opens the report; and case 1 shows the picker.